The mover `draw` overrides call the same argument by different names: `mYOffset`, `yOffset`, `targetYOffset`. In some overrides the names do not describe what the argument holds, which is the player's position. Readers misread how the endpoint and positions are derived. The parameters and comments should consistently say what the value is.

In RadialBezierMover.draw, the argument `mYOffset` is stored by reference as `_endingPosition` the first time the mover is drawn. The nearby comment also calls it an "offset". Yet the same slot in AntimatterMover's signature is already named `playerPosition`, and the value is passed through to drawables as a position. The `m` prefix makes it look like a field, and "offset" hides that later writes to the caller's array move the Bezier end. I am renaming the parameter to `playerPosition` here and rewording the comment to say "player position". I am keeping the note that the array is held by reference.

This is a rename only, so behaviour stays the same. The lazy null check on `_endingPosition` and the pause-when-hidden logic are untouched. I am making the same rename in the sibling overrides: MissileBezierMover, EyeShotMover, EyePipeMover, RadialFrontMover, FogRadialWaveMover and RadialCoinMover. AntimatterMover's other misleading names and its comment need the same cleanup. Existing tests should pass unchanged. The one worth keeping is that mutating the passed array after the first draw moves the end point.